The installer code has misspelled and misleading identifiers. The dialog box's edit-value parameter is spelled "Inital". The customise panel has an install-path field named with "Instsall" and a JVM chooser button named like a second copy of the directory button. Please give these clear, correctly spelled names so the code is easier to read and search. Behaviour must stay the same.

In DialogBox, the parameter szInitalValue in showEditDialogBox and in the constructor is misspelled. Its only use here is as the starting text for g_jTextField in the EDIT branch. The name is local to each method, so I can rename it to szInitialValue in both signatures and at the two places it is used. Callers pass it by position, so they don't change. The companion panel has the same kind of problem. m_jtfInstsallPath becomes m_jtfInstallPath. m_jbChangeDirectory1 becomes m_jbChangeJVM, because it sits next to m_jtfJVM and its label in jPanel8, and its handler becomes m_jbChangeJVMActionPerformed.

I'm only renaming, not refactoring. The trailing-separator normalisation, dirUpdated and invokeStage keep their logic exactly. The handler method is private to the panel, so every reference to it has to move together, or the build fails. I still need to grep the project for leftover old spellings. No new test is needed. A compile plus a quick manual check is enough: the edit dialog should still show its initial text, and the JVM button should still fire its handler.